When the Samples page's wells table is saved as CSV, the page's own CSV reader cannot reliably open the file again. The per-key columns are titled "key name" plus a suffix, which does not match the column titles the sample readers look for. Exporting the table and reading it back should restore the wells, including each well's sample and targets.

Right now `MapRowView.getColumnName` builds each column title from the key's name, using `Named.name()` or `String.valueOf`, and appends " " + suffix when a suffix is given. From what I understand of the sample readers, they expect each key's own column to be followed by a column with a fixed title such as "Type". A title like "Target Type" is probably not recognised. So I will change the constructor argument from a suffix to a complete column name. When it is non-null, every column in this view gets exactly that name. When it is null, each column is still named after its key. The callers that now pass a suffix need checking, so that what they pass still makes sense as a whole title. Several columns will end up with the same name. JTable accepts that, but a column filter cannot tell those columns apart.

The exporter has to match the readers too. A value-exporter column currently becomes "column part". It should become "column [part]", for example "Sample [Name]". The column filter should also get the header quoted, as it is written, and it should run per exported part instead of per table column, so that one part of a split column can be left out. The exporter test needs the bracketed headers and a filter that drops only "P [x]". I also want a round-trip test: export the simulated amplification project's wells table, load it with `SampleReader`, and check that well 6's sample name and first target come back.